The piggy bank dialog does not build against the standard libGDX scene2d API. It depends on project wrapper types such as BackgroundDrawable and TapListener, and its layout, label and color calls use single-letter method names whose meaning is unclear. Other dialogs in the same package are being moved to the real libGDX types, and this dialog should follow so the package compiles consistently and is readable. The dialog must look and behave exactly as before: the same sizes, paddings, alignments, overlays and half-alpha disabled state, with tapping "break now" still buying the piggy bank.

The dialog builds two areas. One is a saved-amount panel, with a gem image, a large amount label and a piggy-bank image overlaid through a fill-parent table. The other is a column holding a gem and amount row, a progress bar with a right-aligned max label overlaid on it, an explanation label and a green break button. Its drawables are typed as BackgroundDrawable and its listener extends TapListener. Cell, label and image settings go through opaque calls such as S, P, h, i, J, E, o, a0, W, k, D, x, l, C, F, q, f and d. The button's alpha is written through a color field named d.

Sibling dialogs such as MerchantDialog, CustomSettingsDialog and BrainComboDialog are moving to libGDX's Drawable, ClickListener, Actions, Texture, Vector2 and Gdx. Their cell calls map onto Cell methods by name. So I will do the same here: switch the imports to scene2d.utils.Drawable and ClickListener, then give each call its real name. The usage and the sibling files support this mapping: P is size, S is space, o is height, a0 is width, W is spaceBottom, i is expandX, J is right, q is left, E/D/F/C are padRight/padLeft/padTop/padBottom, k is fillX, l is grow, x is minWidth and f is colspan. On labels, h becomes setAlignment. On Image, d becomes setAlign. Scaling.b becomes Scaling.fit, and the color channel d becomes a. The listener already overrides clicked and calls super.clicked, so its base class changes but its overridden method does not.

I am keeping the integer alignment arguments (16, 1, 8, 20) rather than swapping them for Align constants. Those numbers probably match libGDX's right, center, left and bottom-right bits. Leaving them alone keeps the visual result identical and the rename purely mechanical. I also considered keeping thin wrapper classes that forward to libGDX. That would leave two vocabularies for the same thing, though, and the siblings have already dropped them.

One call is not a rename. The break button currently calls purchase on getGameData(). In the new service layout it should go through getPurchaseManager(), with the same product id "robotopia.basic.piggy_bank" and OriginType.vault. I still need to confirm that the services object exposes that accessor with a matching signature. The guard that re-reads getVaultAmount() and only purchases when it is above zero stays as it is. The tap path therefore keeps its protection against a stale touchable state.

A few calls are not obvious from their usage, such as yourSavedAmount.H(true) and the trailing W(29) on the progress bar cell. These need a look against the libGDX Label and Cell APIs before I treat them as settled. Beyond that, every use of SpriteFactory.getDrawable here must now return a type assignable to Drawable. ColorAnimatedBar and TimedBackgroundGroup must still accept what they are given. Other files that import BackgroundDrawable or TapListener from app.ui will need the same treatment.

A test should pin down the behaviour that must not drift. With a vault amount of zero, show() leaves the button Touchable.disabled with color alpha 0.50. With a positive amount, it is enabled with alpha 1.00. A click with a positive amount calls the purchase manager once with the piggy bank id and OriginType.vault, and a click with zero makes no call. A layout check should confirm that the saved-amount cell is 921 by 360, the button is 114 high with a minimum width of 573, and the gem image in the amount row is 67 by 77.